The search overlay opened from the home screen is still built from the old search view type. MainActivity's searchView field is moving to HiddenAppsView. The callback that shows the overlay has to create that view, or the project won't build. The deferred fill step also needs to reach the host activity through this callback.

Right now ShowSearchCallback.onReady lazily creates the overlay the first time, with `new SearchView(launcher.mainActivity)`, and stores it in mainActivity.searchView. It then sets alpha 0 so the 300 ms fade starts from zero, and later calls reuse that instance. MainActivity now declares searchView as HiddenAppsView and no longer imports SearchView, so the assignment here no longer type-checks. I switch the import and the construction to HiddenAppsView and leave the create-once and alpha-zero behaviour alone.

The a1_2 runnable has a constructor that takes a ShowSearchCallback and reads callback.launcher.mainActivity. For that it needs `launcher` visible outside this class, so I make the field public and keep it final. ShowPanelCallback probably needs the same treatment, and I still need to check that. Case 3 of a1_2 calls searchView.setApps(apps, recentApps), so HiddenAppsView must offer that signature. A test should confirm that a second onReady reuses the first instance and that the view starts at alpha 0.